The settings ad grid's click listener keeps its items in a raw ArrayList and casts each element to AdItem when a tile is clicked. Nothing stops a caller from passing a list that holds something else. The listener should only accept a list of ad items, so a mismatch fails at compile time instead of crashing on a user's click.

Today SettingsAdsItemClickListener stores a raw ArrayList and, in onItemClick, casts items.get(position) to AdItem before calling getPackageName(). The class comment states the rule that every entry must be an AdItem, but nothing checks it until runtime. If a caller passed the wrong kind of list, the failure would only show up as a ClassCastException when someone taps an ad. I'll type the field and the constructor parameter as ArrayList<AdItem>. That lets the cast go away and shortens the comment to the one rule that still matters: position indexes items directly, so the list has to match the grid contents. Keeping the cast and only rewording the comment would still leave the rule unchecked, so that isn't enough.

The same pattern exists in MainAdsItemClickListener, AdsGridItemClickListener and a second settings listener, so I'll change all of them together. The code that constructs these listeners probably passes raw lists. Those call sites need a look, and their lists should become ArrayList<AdItem>, otherwise they will compile with unchecked warnings. The click behaviour itself stays the same: it still updates the click count and still opens the app page for the package name. The position bounds assumption is unchanged too. A test should check that clicking a given position uses that item's package name.